The video DAO code refers to Room through opaque names such as r1.a0_2 and h0_2.j, and through single-letter methods like m(). Nobody can tell what a query or a release does. The DAO layer should call Room by its real, readable API so it can be maintained and checked.

SumSizeCallable takes a statement typed as r1.a0_2. It opens a cursor through com.google.android.gms.internal.ads.h0_2.j(videoDao.database, statement, false), reads the sum if moveToFirst succeeds, and in finally closes the cursor and calls statement.m(). From how it is used, that type is probably RoomSQLiteQuery, h0_2.j is probably DBUtil.query, and m() is probably release(). The other DAO files are moving to the same names: RoomDatabase for the database, CoroutinesRoom.execute, and CursorUtil.getColumnIndexOrThrow. This class has to match them, because videoDao.database will be a RoomDatabase.

I call DBUtil.query with a null cancellation signal and keep the false flag, so query behaviour does not change. The release stays in finally and runs once per call, which suits a statement used only once. That differs from FilteredVideosCallable, which reuses its statement and releases it in finalize. Wherever VideoDaoImpl builds this callable, it still needs checking that it passes a RoomSQLiteQuery. A test should confirm that the sum over sizes is returned and that the statement is released even when reading the cursor throws.